Journey J70 has a gap in test coverage. When Bo's broker account is linked, tapping "Business Login" on the trading tab should open the broker's login page, and no test checks this. A second, user-visible problem sits next to it. After cancelling an open order and confirming, a success toast appears but the order stays in the open-orders list until some later reload. The trading screens should take the user to the broker login page and drop a cancelled order from the list right away. Tests should pin both behaviours so they do not regress.

BrokerScreensTest already hosts a BusinessFragment and checks that the total in tvPrice fills in. Nothing taps btnBusinessLogin, though. I'll add a J70 test that logs Bo in with GameCenterTest.login. It then records the broker link the way the link dialog would, by posting tradingChannel 0 with status true to the stub server's broker-link endpoint, authorised with UserSession.getLoginToken(). I go straight to the endpoint rather than driving the dialog because this test is about the button, not the dialog. Next it clears KhSessionManager, since J71 and the trade tests save a broker session and a leftover session would probably change what the button does. Then it hosts the fragment, clicks, waits for peekNextStartedActivity, and asserts the started component is WebViewBusinessActivity. The short sleep before the click is a hedge. The fragment probably ignores taps that come too soon after it is created, and I still need to confirm the exact window in the fragment code. The test needs assertEquals, the OkHttp classes and StubServer as imports.

The cancel flow in EntrustFragment.cancelOrder asks for confirmation and only the right button sends the request. On success it shows a toast and, as its own comment says, leaves the list alone until the next reload. That is why a cancelled order lingers. The fix is to call refreshData() after the toast in onSuccess and update the comment to say the list reloads. I prefer this to removing the row from the adapter by hand. A reload shows what the server now holds and reuses the existing list path.

BrokerTradeTest's j72_j73 test currently waits only until openOrders(trade), the server-side query, returns the earlier count. It passes even while the UI list is stale. I'll change the wait to open.getAdapter().getItemCount() == before, then assert that the server count equals before as well. That pins both the UI drop and the actual cancellation, and the test no longer needs the InterruptedException wrapper.